Several classes in the map package refer to project types by their full package path inline, such as the texture helper and the tile-columns interface in MapTile. This makes the code noisy and harder to read. These references should be replaced with ordinary imports and simple names, with no change in behaviour.

Right now MapTile calls TextureHelper.deleteTexture and TextureHelper.uploadTexture through the fully qualified com.evterex.voxelmap.util path. It does this both when the image has changed and a new texture is uploaded, and in the cleanup path that releases textureId and resets it to 0. getColumns is also declared with the fully qualified ITileColumns interface. None of this is wrong, but it clutters the code. The file already imports ITileManager and MutableBlockPos by simple name, so the style is inconsistent.

I'll add imports for ITileColumns and TextureHelper and shorten the uses. I'll do the same in the related classes: TileColumns, MapTileManager, WorldMapScreen and the map test. I don't expect any name clashes, since these simple names probably aren't used for anything else in the package, but the compiler will confirm that. Behaviour has to stay identical, so no new test is needed. The existing tests should still compile and pass, including the ones that call getColumns and upload textures.